The render thread's code is hard to read and review. Its touch, key and frame-timing code relies on bare numbers: key code 4, motion actions 0, 1 and 2. Its variables are named `i`, `j`, `f2`, `f3`, `tl`, `ms` and `msg`, and the game-view field is called `renderThreadView`, though it simply holds the `GameView`. Readers have to decode the numbers and follow comments that restate them. I want the class, and the message handler that reaches into it, to read clearly. Input handling, drawing and frame pacing must behave exactly as they do now.

The class does a small number of things. It holds the `GameView` in a field named `renderThreadView` and uses it to reach `game` for update, afterPaint and the pointer callbacks. `onKeyDown` forwards to `CGame.keyPressed`, waits on `lock` for up to 50 ms, and returns `keyCode != 4`. `onTouchEvent` maps the screen position to game space by subtracting the offset and dividing by `GameView.scale`. It then compares `getAction()` against 0, 1 and 2 to pick pressed, released or dragged. `run` budgets `1000L / 16L` per frame and sleeps off whatever is left. None of this is wrong, but the names and literals make it harder to understand than it needs to be.

The main cause is magic numbers plus names that carry no meaning. The comments show the cost. One has to explain that "Back (4)" is the back key, and another that actions 0, 1 and 2 are down, up and move. Android already provides `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` with exactly those values. Using the constants lets the code explain itself, so I can trim those comment fragments instead of keeping them in sync. I keep the note that any other action is still throttled but not forwarded, because that part is not obvious from the code.

I considered leaving the field name alone and only fixing locals, but `renderThreadView` misleads: it is the game's view, not something the thread owns. The constructor parameter is already `gameView`, so naming the field the same keeps it consistent with `this.gameView = gameView`. Everything else is local renaming, with no new structure. Examples are `screenX` and `screenY` for raw coordinates, `x` and `y` for game-space ones, `frameMs` and `elapsed` in the loop, and `width` and `height` in the empty `onSizeChanged`. The key handlers get the usual `keyCode` and `event`. I also drop the `0 +` from the `drawBitmap` offsets, since adding zero changes nothing.

Renaming a field used outside the class means other callers have to follow. The message handler reads `renderThread.renderThreadView.game.onHandlerEvent()` for message 8, so it must switch to `gameView`. In the same pass I'll tidy its constructor to `this.renderThread = renderThread`. I'll also give the textbox case readable locals (`formId`, `widgetId`, `text`, `textBox`) while keeping the null check that skips a missing widget. Any other references to `renderThreadView` elsewhere in the project still need a search before I call this done.

The edge cases are about keeping behaviour identical. The constants must have the same values as the literals they replace, so that back still returns false and every other key still returns true. Touch actions beyond down, up and move, such as cancel, must keep falling through to the throttle without a game callback. The truncating `(int)` cast in the coordinate mapping stays as is. The frame budget stays `1000L / 16L` through integer division. The clamp that caps the sleep at one frame when elapsed time is negative must keep comparing against the same value.

For tests, compilation already covers the rename. The behaviour worth fixing in place is small. Pressing back returns false from `onKeyDown` while another key returns true. A touch at screen x 200 with offsetX 40 and scale 2 reaches the game as x 80. Down, up and move dispatch to `pointerPressed`, `pointerReleased` and `pointerDragged` respectively, and a cancel event reaches none of them. Message 8 through the handler still calls `onHandlerEvent` on the game.